VSyntax's token mapping switches on bare integers like 1, 7, 12 and 14. Nobody can tell which lexer token each number means, and regenerating or reordering the lexer grammar would silently break highlighting. The switch should refer to the lexer's own named token types, matching how the other language syntax classes are being cleaned up.

Right now mapToken in VSyntax switches on token.getType() against literal integers. 1 and 7 map to DELIMITER, 12 and 13 to COMMENT, 14 to PREPROCESSOR, and so on. Those numbers only mean something relative to the current token vocabulary of the V lexer. If a rule is added or moved in the grammar, the numbering probably shifts. The compiler won't complain, and the mapping will just color the wrong tokens. The fix is to use the constants the lexer class exposes, such as VLexer.LBRACE, VLexer.RBRACE, VLexer.KEYWORD, VLexer.BRACKET, VLexer.LINE_COMMENT, VLexer.BLOCK_COMMENT and VLexer.COMPILE_TIME. This is the same treatment ScalaSyntax, PascalSyntax, NimSyntax, RustSyntax and the rest are getting, so the classes stay consistent.

Behavior should not change. Each constant has to equal the integer it replaces, and I need to check that against the generated VLexer before swapping. That matters most for the grouped cases, where BRACKET maps to PUNCTUATION and the brace tokens map to DELIMITER. Unlisted types, like 10 and 11, still fall to the default branch. A test should lex a small V snippet with braces, brackets, both comment styles and a compile-time token, then assert the emitted TokenKinds.